The download and install list screens, and the download delete listener, use one-letter or cryptic loop variable names such as d, l and acs. This makes it hard to tell at a glance what each loop walks over and what each element is. I want clear, descriptive names throughout these loops so the code reads easily and reviewers can follow the list handling. Behavior must stay exactly the same.

In DownloadFragment, three methods walk recyclerViewAdapter.getAdapterList(). These are addTask, onDeleteTask and onDeleteTaskForId. The loop variable is d in one and l in the other two. Each loop checks instanceof DownloadInfo, casts, and then either returns early on a matching download URL or collects matches into a removes list by URL or app id. Nothing is broken. The problem is readability: l is easy to misread as 1, and d tells the reader nothing about the element.

I'll rename the loop element to item in all three methods, since the element is a generic ListItem. The name of the cast variable, info, already reads well, so I'll keep it. A fuller refactor is tempting, such as pulling the repeated filter-by-DownloadInfo logic into a shared helper. That would change structure, and I want this to stay a pure rename that is trivially reviewable. I'll apply the same convention in the places that share the pattern. In InstallFragment the list loops also use item, and the indexed loops cast to InstallAppHelper, so appHelper is the better name there. In DownloadDeleteListener, acs and d become tasks and task.

This changes no behavior. The early return in addTask, the collect-then-remove approach in the delete handlers, the setActivity call, and the empty-URL branch that deletes by app id are all untouched. A new test would not add much. The existing behavior to keep pinned is that duplicate URLs are ignored by addTask and that deletes match by URL or app id. A compile plus a run of the current tests should be enough.